The View › Palettes menu is meant to offer Collapse Docks and Expand Docks, which fold or open both palette docks of the active worksheet at once. Today nothing usable stands behind those items. The shared command that should do the work is abstract, and no concrete command supplies the expanded-or-collapsed choice. It is also written against docking types and calls that do not match the worksheet's dock panel. Both items should work from the menu and leave the west and east docks visibly collapsed or expanded. This matters because users rely on them to tidy the window.

WmiSetDockExpandedStateCommand takes the view that sent the ActionEvent and casts it to WmiWorksheetView. It looks up a DockHost through PaletteDockManager.getPaletteRegistry().findDockAncestor. If that host is a PaletteDockManager, it calls setDockState(3, expanded) and setDockState(2, expanded), where 3 is the west dock and 2 the east. The expanded flag comes from the abstract isExpandedRequested(). No subclass implements it, so nothing registered under a menu command name actually runs this code.

There are two gaps. First, the command is phrased in terms of DockHost, PaletteDockManager and the unprefixed NoRead/NoWriteAccessException. The worksheet's docking code uses WmiDockingHost and WmiWorksheetDockPanel, reached through getPaletteManager().getDockingHostForView, and the Wmi-prefixed access exceptions. The dock panel reports state through isCollapsed(int) and is driven by setCollapsed(int, boolean), not by an "expanded" setter. Second, the menu needs two concrete commands. I'll switch the imports and the lookup to the WmiWorksheetDockPanel API and keep the existing instanceof guard. Any other docking host, or none, still leaves the docks alone. The one inversion is that the command now calls setCollapsed(index, !isExpanded), since the panel speaks in terms of collapse.

For the concrete commands, I could add two separate top-level classes. The base class is tiny, though, and the two variants differ only in a boolean and a command name. So I'll nest them as static inner classes, WmiViewPalettesExpandAllDocksCommand and WmiViewPalettesCollapseAllDocksCommand. They pass "View.Palettes.ExpandAllDocks" and "View.Palettes.CollapseAllDocks" to the super constructor and return true and false from isExpandedRequested. That keeps the pair beside the logic it parameterises. I still need to check how commands are registered and whether the menu resources refer to these names. A nested class's binary name contains a dollar sign, which may matter if commands are found by class name.

Edge cases: a source that is not a WmiView does nothing, as now. The cast of getDocumentView to WmiWorksheetView is unchanged and still assumes a worksheet view. Collapsing docks that are already collapsed should be harmless through setCollapsed, but that is worth confirming in the dock panel. The sibling Arrange Palettes command probably needs the same treatment: it overrides actionPerformed instead of doCommand and opens a dialog with the deprecated show(). Moving it to doCommand and opening WmiViewPalettesDialog with setVisible(true) keeps the View › Palettes commands consistent.

A test should start the program and open a new worksheet. It should then click View › Palettes › Collapse Docks and assert that the worksheet's dock panel reports isCollapsed(3) and isCollapsed(2). Next it should click Expand Docks and assert that neither is collapsed. Each menu item must be found and enabled. The same test can open Arrange Palettes, wait for the dialog, move the first palette of the left dock to the end, confirm with OK, and check that the dock's palette order follows.